The inverse text listeners in TertiaryTextBinder and its primary and secondary siblings read the edited text through the app's own BindingAdapters helper. They should read it the same way the other bindings in the project do, through the standard data binding text adapter, so that every two-way text binding behaves consistently.

Right now TertiaryTextBinder.onChange takes the current text of viewModel.durationValue through BindingAdapters.getText. It then pushes that value into the tertiary text field when the model and the field are non-null. The other generated-style bindings, such as CreditCardBinding, already read edited text with TextViewBindingAdapter.getTextString from androidx. That leaves these three binders as the odd ones out, and they depend on an app-side helper class. Probably that class is being retired or no longer matches the contract for reading text.

I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call getTextString on durationValue. The rest of onChange stays as it is. PrimaryTextBinder (startTimeValue) and SecondaryTextBinder (endTimeValue) get the same swap so the three stay aligned. Other callers of BindingAdapters.getText still need a look before that helper can go. A test should check that an edit to the duration view reaches the tertiary field, and that a null model or null field drops the edit.